Two helper names are hard to read at call sites. The base activity's accessor for the logged-in user's id is `getUserId_2`, and the image loader's callback interface is `AjaxCallBack2`. Neither says what it is for. Give both descriptive names and update every user across the activities and tests, with no change in behaviour.

Today `BaseActivity.getUserId_2()` just returns the stored "userId" preference, or null. The "_2" suffix says nothing about that, and it invites the question of whether some other id getter exists. Likewise, `AjaxRequestImage.AjaxCallBack2` is the callback that receives a `Bitmap` and a tag object. Its name suggests a variant of the HTTP library's `AjaxCallBack` rather than an image-specific callback. I'm renaming them to `getLoginUserId` and `ImageCallBack`, which describe what each one is for.

This is purely a rename, so every caller has to move with it. That means the uploads and reads in this file plus the park, footprint, search, phone-change, group, services and touch-image activities. It also covers the explicit import in the touch-image screen and the `AjaxRequestImageTest` cases. Logic stays the same, including the guest "0" fallback in the park screen. The existing tests only need to compile against the new interface name and keep checking tags, failures and loaded bitmaps. I still need to search for any other reference, such as files not yet touched or the declaration inside `AjaxRequestImage` itself.